In the IR-button DAO, the lookup by parent ID and index and the delete-all routine hold their rows in a local list called `devices`, though the rows are buttons. The misleading name slows readers down. The sibling button DAOs (`IRButtonDao`, `ButtonTableDao`) have the same naming and should be made consistent with it.

Right now the lookup in `NewIRButtonDao` filters on `parentID` and `INDEX`. It copies the query results into a new `ArrayList` named `devices` and returns null if that list is empty, otherwise the first element. The transactional delete-all loads `queryForAll()` into another `devices` list and calls `delete` on each entry. Calling a list of `NewIRButton` rows "devices" is probably a leftover from copied code, and it suggests the wrong entity to anyone reading. I rename both locals to `buttons` and leave the logic alone: the same query, the same null-or-first return, the same transaction.

I considered also changing how the lookup fetches its result, for example by taking the first row directly instead of copying everything into a list. I am not doing that here, because a rename should not change any behaviour. `IRButtonDao` and `ButtonTableDao` use the same pattern, so I rename their locals the same way. Only local names change and nothing public is touched, so no new test is needed. The existing behaviour, null when nothing matches and otherwise the first row, should still hold.